Background work is scattered across several executor helpers living in different packages, each with its own accessor name, for example getDefault, getDefaultExecutor, ioExecutor and ThreadPool.getExecutor. Callers can't tell which pool they land on. We want one shared, process-wide pool that every background task uses, so threading behaviour is consistent and easy to reason about.

In the VPN service, startWatcher builds a ScreenWatchTask and runs it on TaskExecutors.getDefault() from com.dalvolin.common.concurrent. Other call sites take TaskExecutors from the thread or executor packages, or use ThreadPool, and the accessor names differ too. The watcher probably runs for as long as the service does. The new com.dalvolin.common.task.TaskExecutors fits that. Its getExecutor() is backed by a ThreadPoolExecutor with a core size of 0, Integer.MAX_VALUE as the maximum, and a SynchronousQueue. It never queues, so a long-lived task such as this watcher can't starve later tasks behind it. Idle threads end after 30 s, and its threads are daemon threads.

Here I only need to swap the import to the task package and call getExecutor(). The same swap is needed at every other call site. I still need to check the rest of the project for leftover references to the old helpers before those classes can go. A useful test: a long-running task on the shared executor must not block a second submitted task from starting.